The generated view binders, including the one for EchoShortVideoInfoHolder, look up every bound view through a Finder method called just `a`. The name says nothing about what the lookup does or whether a missing view is allowed, so anyone reading or debugging a binding failure has to dig into Finder to find out. The binders should call the descriptively named required-view lookup, findRequiredView, instead. The change should be consistent across all binders in the app, and binding, casting, click handling and error messages should behave exactly as they do today.

Right now `bind` in EchoShortVideoInfoHolder$$ViewBinder creates an unbinder for the target and then resolves each view in turn through `finder.a(source, R.id..., description)`. The description strings read like "field 'mAvatarIv' and method 'onClick'". The result is passed to `finder.castView` with the field name so it can be assigned to the typed field. Clickable views are also stored on the unbinder, for example `avatarView`, `followView` and `playRowView`, and each gets a DebouncingOnClickListener that forwards to `target.onClick`. Three views have no listener because they are not in the holder's click list: `sb_music_progress`, `play_iv` and `play_time_tv`. They are only looked up and cast.

The trouble is the name `a`. It is unclear from the call site what the method does, and in particular whether it returns null for a missing id or fails with the description string. The description strings suggest it reports failures against the named field and method, so it is probably the required-view lookup. Nothing at the call site says so, though. The same opaque call appears in the other binders too: RecommendLargeShortMvHolderWrapper, RecommendLargeHolder and EchoVideoPlayerFragment.

I'll switch every call site to `findRequiredView` and keep everything else as it is: the id, the description string, the `(View)` cast, the `castView` call with its field-name message, the unbinder assignments and the listeners. I could instead call `findViewById` directly and null-check at each site, but that repeats the error reporting many times per binder and drifts away from the shape the other binders share. I could also leave `a` in place and add comments, but then the name stays opaque everywhere else it is used. A plain rename of the call keeps every binder in one uniform form.

The one thing that must hold is that `findRequiredView` has the same behaviour `a` had. It should return the view for a present id. For a missing id it should fail the same way and use the description it is given. I still need to check that in Finder before relying on it, because if it tolerated nulls, the later `castView` and `setOnClickListener` calls would behave differently. Call order also matters. `castView` runs after the lookup, so a type mismatch, such as a non-RoundAngleImageView at `avatar_iv`, should still be reported against the field name passed to `castView`.

Other pieces need to change in step. Finder has to expose `findRequiredView`. The other binders need the same edit, and some of them use the nested form `castView((View) finder.findRequiredView(...), ...)`. I should search the project for any remaining `finder.a(` callers, since a stray one would fail to compile if `a` goes away, or would leave the naming inconsistent if it stays. The unbinder classes and DebouncingOnClickListener should not be affected.

A test should bind this holder against a layout that has every id and check three things. Every field should be set to the right type. The clickable views, from `avatar_iv` through `follow_iv` plus `play_rl`, should be recorded on the unbinder and should route clicks to `onClick`. The three listener-free views should be bound without a click handler. A second case should remove one required id and assert that binding fails with a message naming the field, for example 'mPlayTimeTv', so the required behaviour is pinned down.